Every parameter enum implementing Param repeats the same boilerplate: getValue returning name(), and getCondition and getOptions returning null. This duplication clutters each enum and makes new parameter types tedious to add. Only genuinely different behaviour should need to be written per enum.

Today Param declares getValue, getCondition and getOptions as abstract, so DeviceParam, ReaderParam, ExternMCUParam, SystemParam and MCUParam each override them. Most bodies are identical: getValue returns name(), getCondition returns null, getOptions returns null. The interface already has a default for acceptsNull, so moving these common behaviours into default methods fits the existing style. The other option would be an abstract base class, but enums cannot extend classes, so defaults are the natural choice.

Callers see no change in behaviour. The defaults return exactly what the removed overrides returned, and the overrides that really differ stay. MCUParam keeps its getCondition, which looks up valueOf(condition). getPath and getReadOnlyParameter stay abstract because they vary per enum. After the change I should check the other Param implementations, since they probably hold the same redundant overrides. A test should confirm that getValue still equals name() for each enum constant, that getCondition and getOptions return null where nothing is overridden, and that MCUParam still resolves its condition.